The icon-only buttons in the shop screen's navigation bar (search and the chevron that closes the expanded view) have no accessible label. Screen readers announce them as unlabeled, and tests can't tell them apart. They need meaningful labels like "search" and "close".

Right now YLShopFragment builds its search button and its expand/collapse button from NavigationBarButtonData. It passes only a listener and an imageId (ico_search, ico_chevron_down), so nothing describes them. The navigation bar is being changed to set the button layout's contentDescription from data.title. It also labels its own popup menu button "menu", and the EC connect list labels its search button "search". Passing a title here fits that pattern, so I don't need to set contentDescription on each view by hand. I'll use "search" for the search button, matching the EC list. The chevron collapses the expanded display through changeDisplayFromExpand, so "close" describes it.

The search button only exists when the view isn't a single list and mapTransitionType is Map. Only that case gets the label. I probably need to check that title doesn't also put visible text on createNavigationImageButton or createNavigationButton, which would change the look. A test should find each button by its content description and click it.